The portal code in OverworldHopperBlock has local names and a parameter that no longer describe what they hold, so the teleport path is hard to read. There is a boolean called isTargetOrexium and a parameter called inNether, yet this block sends entities to the Overworld. In the exit-placement helper, names like axis2, backPos, vec3d2 and vec3d3 hide what each value is, and backPos actually holds a velocity. Rename these so each name says what the value means. Behaviour must stay exactly the same, and the naming should match the sibling dimension hopper block.

Today the teleport target computation looks up targetWorld by targetDimensionKey. It then compares that world's key back to the same key, which is always true, and stores the result in isTargetOrexium. That boolean goes into getOrCreateExitPortalTarget, which calls it inNether and passes it on to NewPortalForcer.getPortalPos. Neither name is right for this block. Its comments talk about clamping to the Overworld border, so "Orexium" and "Nether" both mislead. What the flag really means is "the search runs inside the target world", so inTargetWorld is the honest name for both the local and the parameter.

In getExitPortalTarget the naming is worse. axis2 is the axis of the exit portal block, read from its state and falling back to the X axis. backPos is not a position. It is the entity's velocity, either passed through unchanged when the source axis matches the exit axis, or with x and z swapped and the new z negated. vec3d2 is the raw exit position built from the rectangle's corner plus the along, across and vertical offsets. vec3d3 is that position after class_2424.method_47382 fits it to the entity's dimensions. I'll rename these to exitAxis, exitVelocity, exitPos and fittedPos. The final class_5454 constructor call then reads as world, fitted position, exit velocity, yaw plus offset, pitch, and the post-dimension transition. The yawOffset logic, the alongX test and the offset formulas stay as they are, and only the identifiers they refer to change.

I could also simplify the always-true comparison by passing a literal true, or by dropping the parameter. I'm not doing that. The comment already documents why the value is always true. Keeping the expression keeps the call identical to the sibling DimensionHopperBlock, and changing the getPortalPos signature would reach into NewPortalForcer and its other callers, which goes beyond a naming cleanup. A pure rename keeps the bytecode semantics the same and makes review trivial.

The edge cases here are about not changing behaviour by accident. The ternaries must keep their exact operands. The exit velocity stays (z, y, -x) built from the velocity's x and z fields as currently written. alongX must still compare the exit axis, not the incoming axis, and the swapped rename must not invert any branch. Each of these renames is a local or a private parameter, so no external caller is affected. I do need to check that no leftover reference to inNether or axis2 remains inside the method bodies.

The same renames belong in DimensionHopperBlock, which has near-identical code with the same isTargetOrexium, inNether, axis2 and backPos names. I'll apply them there too so the two blocks read alike. The entity classes FlyingPigEntity and RoboPigEntity have the same kind of problem with short names like f, g, bl, serverWorld2 and gyatt. They can get the same treatment in the same pass. It is worth checking that reusing serverWorld as a pattern variable in a second, separate if-block compiles. It should, because the first binding's scope ends with its own block.

A test should pin down that behaviour did not change. Teleport an entity through an Overworld hopper portal whose exit is on the same axis and check that velocity and yaw carry over unchanged. Then do the same with a perpendicular exit and check for the 90 degree yaw offset and the swapped, negated velocity. Also check that an existing exit portal near the scaled position is reused, which confirms the flag still reaches getPortalPos correctly.